The password dialog binding looks up its child views through ViewBindings.a(id, rootView), a helper whose name and argument order are unclear. It should use the same readable, standard child-view lookup as the other view bindings, so lookups across bindings stay consistent and easy to maintain.

DialogPasswordBinding looks up passwordEditText and passwordLayout with ViewBindings.a(id, rootView). It casts each result and breaks out of the missingId block when the result is null. The name "a" says nothing about what the helper does, and it takes the id before the root view. The other bindings being cleaned up, such as DialogEditTextBinding and the new bind methods elsewhere, are to use ViewBindings.findChildViewById(rootView, id). I'll switch both calls in this file to that form, with the root view first and the id second. I won't add a local wrapper that keeps the old name, because that would just keep the unclear helper around.

Nothing else in the method changes. The id is still assigned before each lookup, so the missingId path still reports which view is missing, and the casts stay. A test should inflate a layout that has both ids and check that both fields are set. It should also bind a root that lacks passwordLayout and check that the error names that id. Other callers of ViewBindings.a probably remain and still need a look.